The class-section picker in AdmissionPermitDetailsActivity copies `et_class_section` into a local named `et_booking_types`, which reads as a leftover from a booking screen and hides which field the popup belongs to. The code should name the real view directly, with behaviour unchanged.

Right now the section handler takes `aapList` from the response (non-null asserted). It assigns `et_class_section` to a local `et_booking_types`, anchors a `PopupMenu` on it, and adds each entry's `section` as a menu item. In the click listener it writes the chosen title back through that alias. Then it walks `aapList` to find the matching section name and set `class_section_id`. The alias does no work. It points at the same view, and its name suggests a different field, so a reader has to trace it back to see what gets updated. I'll use `et_class_section` directly for the popup anchor and in `setText`, and drop the local.

Nothing else in the method changes. The `!!` on the list and on each `section` stays. Name matching still lets the first duplicate win, and an unmatched title still leaves `class_section_id` as it was. An empty list still opens an empty popup. No other code needs to change for this. The same clean-up of one-use locals fits other screens, such as the layout manager in AdminHolidayActivity and the toast string in AddMarksActivity. A test should only confirm that picking an item fills `et_class_section` and sets `class_section_id` as it does today.